Several screens, including the name-and-avatar setup activity, refer to layouts, drawables and colours by raw integer ids. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or removed. Every such reference should point at its named resource so the UI keeps the same layouts, avatars, placeholders and colours as resources change.

Today ModifyNamePicActivity returns a bare number from getLayoutId, passes numeric ids to Glide's placeholder and error, and fills maleIcons and femaleIcons with six literal ids. The icon arrays are indexed by AppUtils.randomInt(3), so each needs at least three entries. Those literals only match while the generated resource table stays as it is, and nothing in the code ties them to the resource they mean. I am swapping each literal for the R constant it resolves to today, so behaviour does not change: the layout becomes R.layout.layout_set_user_name, the avatar placeholder becomes R.color.avatar_placeholder, and the error image becomes R.drawable.fail_head. Renaming or reshuffling resources is out of scope.

One odd result: the ids in maleIcons resolve to head_image_woman_01 to 03, and femaleIcons resolves to the man images. With names in place this looks backwards. It needs a look as its own follow-up, not a silent swap here. Each array still has three entries, so the randomInt(3) indexing stays in range. The same kind of replacement is needed in the other activities and adapters, such as OnlyTextActivity, ShoppingDetailActivity, NewOtherUserInfoActivity and AroundAttentionAdapter. Any file that lacks the R import needs it added. A test should check that the screen inflates its layout and that every entry in both icon arrays resolves to a real drawable.